The home search map screen's result observer no longer matches the map view model or the map view it drives. It reads state flags on LodgementMapViewModel that the view model no longer declares under those names, and it calls a map-centering method in a form the map view no longer offers. As a result the map screen cannot be built. The observer should use the view model's current state names and the map view's current centering call, and keep the same behaviour: reset the pager, fit the camera once or on every result, and center on the stored location in search-around-me.

When new results arrive, the observer in HomeSearchMapObserver takes one of two paths. Outside search-around-me, it jumps the pager to page 0 without animation and selects the first hotel's marker. It then either fits the camera once to the POI items, and only when a search query, area or filter is set, or refits on every result. In search-around-me it instead moves the camera to the Location held in hotelFilter. The code reads searchAroundMe, needsCameraFit and keepCameraFit from LodgementMapViewModel and calls mapView.moveToLocation. A project-wide renaming pass has moved the view model and its neighbours onto other names: HomeOptionFragment now uses isInitialized, shared state is now showSpinner, and so on. The view model's constructor now sets isInitialized to true and documents that it starts that way. So this observer refers to names that no longer line up.

I am mapping each old flag onto the view model's current one rather than adding the old names back as aliases. Aliases would leave two names for the same state, and the rest of the code base has already moved over. The around-me check becomes isFiltered. The one-shot camera fit becomes isInitialized, which fits because it starts true and this observer clears it after the first fit. The refit-every-time flag becomes isLoaded. I still need to confirm that isFiltered and isLoaded are declared with the meanings I am assuming. For centering I am switching to moveMapCenter(location, null, true). I should check what the null and true arguments mean on the map view, since I am taking them to be an optional zoom or extra and the animate flag.

There are a few edge cases. The one-shot flag must still be cleared even when no query, area or filter is set and the camera does not move, just as the existing comment says. hotelFilter may be null before the location listener has pushed a value, so I need to check that moveMapCenter accepts that. The comments in this block still use the old flag names and probably need rewording so they match.

A test should check four things. On the first non-empty result with a filter set, the camera fits the markers and isInitialized turns false. Later results refit only while isLoaded is true. When isFiltered is true, the pager is not reset and the camera centers on the stored location. An empty result still shows the no-hotels toast.